In the short-drama player, the coming-soon block's button does nothing useful. A member should be able to tap it to set a notice on the upcoming season, tap again to cancel it, and see a toast each time. The block should show the notice's current state.

Today `hasNotifyMe(seasonId)` only returns `fetchNotifyMeStatus(seasonId)`, which is a read. The cancel step, `cancelNotifyMeResult`, takes its answer from this call as the cancel's result. So a cancel probably never deletes anything and just reports the current status. I make `hasNotifyMe` actually cancel. It calls `MyListQuery.deleteComingSoonNotices2` with the single season id and resumes true only when the callback's data is true. A null result or `onFailure2` gives false. I keep the name because the cancel step reads this method, and I document what it now does. A separate cancel method would mean changing the use case as well.

The rest of the flow is new too. The view model gets `toggleNotifyMe`, which emits the add or cancel toast event and refreshes the block only on success. The activity routes a `ComingSoonBlock` tap to it, or closes the player when there is no `comingSoonInfo`, and observes the toast events. A Robolectric test on short-paper-kites should page to the season-2 episode and tap the button. It should then check the set-ok toast and that `isNotifyMe` and the button's checked state become true. It should tap again and check that the notice is cancelled and the button is unchecked.